The device-info JSON sent at session start is built from component types and fields that no longer match the rest of the SDK. The device ids, device info, language settings, SDK version, system info, uptime tracker and remote config holder have all been reorganised, but the JSON builder still casts to and reads from the old ones. It can fail to build, or fail with a cast error at runtime. The payload must again be filled from the current components, with the same keys and meaning as before, so the server keeps getting device id, OS, idfa, language, RAM, play time and SDK version.

Right now the builder takes most values from the owner by casting its getters to concrete types. It casts getIdentifiers() to DefaultDeviceIds, getDeviceInfo() to DeviceInfoStore and reads deviceOs, and getLanguage() to LanguageStore. It takes the hash from the static RemoteConfigHolder.config, reads the public advertisingId field, goes through platformInfo for RAM, reads uptime.playingTime, and treats the SDK version as an int from SdkInfo. The components behind these getters now have other types and field names. Elsewhere the device id is resolved by DeviceIdProvider, and remote config is read through RemoteConfigManager.INSTANCE.getConfig(), as VersionInfo now does. So these casts and field reads are stale and need to point at the current holders.

I am keeping the shape of the builder and only retargeting each access. The casts become DeviceIdProvider, DeviceInfoHolder with osVersion, LanguageSettings, and SdkVersion with a String version. The advertising id comes through getAdvertisingId() rather than a direct field. RAM goes through systemInfo, and play time comes from accumulatedTime. I could drop the casts and rely on interface getters, but the builder throughout reads concrete fields, so a narrow retarget is the least risky change and leaves the JSON keys untouched. The SDK version changing from int to String still goes through AnyKt.getAsString. That probably takes any value, but I should confirm it gives the plain string and not some other rendering.

The uptime read stays inside the synchronized block right after accumulate(), so the value is still consistent. The ptime conversion through KotlinValues.inWholeSeconds is unchanged, as long as accumulatedTime holds the same packed Duration. That needs a look. The advertising id may be null, as before. A test should build the JSON from a fake owner and check each key: device_id, device_name, device_os from the OS version, hash, idfa, language code, memory in MiB (4294967296 bytes giving 4096), ptime in whole seconds, the saykit string, and graphics_memory still 0.